The postfix-to-LaTeX evaluator has a few readability problems. Debug log calls in the square-root and exponent handlers call toString() on values that are already strings. The loop in mulArgs that strips the outer parentheses from a product of bracketed factors builds its result in a variable named arg11, which says nothing about its purpose. Please clean these up so the code reads clearly for the next person. Generated LaTeX and log text must not change, because this is part of a broader tidy-up of unclear names across the app.

In PostfixEvaluator2, sqrt() pops arg2 and logs "PE2 sqrt Arg2 " + arg2.toString() before pushing "\\sqrt{" + arg2 + "}". The exponent handler does the same for arg1 and arg2. Both are Strings popped from args, so the toString() call does nothing. String concatenation already produces the same text. I'll drop it.

In mulArgs, when arg1 is a chain of bracketed factors, the code removes the first "(" and splits on ")(". Each piece loses its first ")". The pieces are joined back with ")(" except after the last one or after one containing ")^". The result is then assigned to arg1. The accumulator is called arg11, which reads like a typo of arg1 and hides what it holds. I'll rename it to unwrapped, since it is arg1 with its outer wrapping peeled off.

I am only renaming the local. The split, the replaceFirst calls, the ")^" check and the "ARG11 :" log line stay exactly as they are, so behaviour is unchanged. I'm deliberately leaving the log tag strings alone, even though "PostFix" and "POSTFIX" differ, because someone may filter on them. The same kind of rename is happening in the other classes, for example the CustomKeyboard constructor parameters and rationalRad in the fragments. Nothing outside this method refers to the local, so nothing else in this class needs to change.

A test should check that sqrt wraps its operand in "\\sqrt{...}" as before. It should also check that a product like (a+b)(c+d) times e+f still renders as "(a+b)(c+d)(e+f)", and that a factor containing ")^" still gets no extra ")(" after it.